Loading content on the browse list screen has no time limit, so a stalled request can leave the screen waiting forever, and success and failure come back folded into one message. The list load should be bounded by the same load timeout the browse screen uses, with a stall reported as a network timeout. It should dispatch exactly one message per run, either the loaded content or the failure. Both kinds of list work: plain resource paths and tag queries.

Today `BrowseListEffects.loadListContent` calls `loadListContentResult` directly and dispatches `Message.OnListContentLoaded(result)` with the raw Either, with no timeout. A separate `loadListContentEffect` already wraps a load in `withBrowseLoadTimeout` and maps the result to `OnContentFailed` (null for a timeout, mapped to `NetworkTimeout`, or Left) or `OnContentLoaded`, working out `isVenueFallbackEnabled` from whether the location has lat/lon. But it does not fit the list screen. It insists on a non-null `BrowseListQuery`, calls `browseLoadResult` instead of the list loader, and uses field names (`failure`, `success`, `isVenueFallbackEnabled`) and Either accessors (`.value`) that don't match the message and result types here.

So I'm going to make `loadListContent` delegate to `loadListContentEffect`, passing itself as the effects. I'll adapt the helper rather than copy its timeout-and-dispatch logic into the class. The helper's `listQuery` becomes nullable, because `loadListContentResult` branches on null: a null query builds a filter-aware URL from the resource path, and a non-null one goes through `getListByTag`. Inside the timeout it now calls `effects.loadListContentResult`. Messages are built with `domain`, `data` and `loadedWithLocation`, and the Either is read with `.a` and `.b`. In that list loader the repository and URL-helper argument names also need to match their current signatures.

Tests should pin down four things. A stalled load gives exactly one `OnContentFailed` carrying `NetworkTimeout`. A Left gives `OnContentFailed` with that failure. A Right gives `OnContentLoaded` with `loadedWithLocation` true only for a city with coordinates. A null query still loads by path.